The view-holder text setters are named with unclear numeric suffixes, such as setText2 and setText3, along with setImageResource2. Adapters and screens have to call these odd names. The helpers should use plain, conventional names like setText so that call sites read naturally and stay consistent across the app.

InvitationListAdapter fills the friend name, phone and state rows through viewHolder.setText2. The same helper is called from CardListAdapter, the satisfy and comment tag adapters, ProductInfoGridAdapter and ServiceDetailActivity. A second ViewHolder, used by the image folder adapter, exposes setText3 and setImageResource2. The numbered names carry no meaning and make each caller look as if it picks between variants. As far as I can tell, though, no unsuffixed setText overload sits alongside them, so plain names should not collide. I still need to confirm that for both holder classes before renaming.

The fix is to rename the holder methods to setText and setImageResource. The behaviour stays the same: find the view and set its text or image. I will prefer a rename over adding aliases, because aliases would keep two names for one thing. Every caller has to change in the same pass, including the ImageFolderAdapter calls to setText3. Callers of setImageResource2 are probably elsewhere and still need a search. A build that compiles cleanly is the main check, and a quick look that the list rows still show their text.